HostThemeCallback reads the retrofit response through a `data` field and builds upload URLs with `StringUtils2.concat`. The other level-icon and profile callbacks use `body()` and a single `StringUtils2.join` helper. The host-theme callback should follow the same conventions so the callbacks read and behave consistently.

In its first case, HostThemeCallback returns early when the response is unsuccessful or `response.data` is null. Otherwise it casts `data` to UserDetailResponse and walks down to the SearchUserItem. Later, an image path that does not start with "http" gets ApiClient.UPLOADS_URL put in front through `StringUtils2.concat`. The sibling callbacks (LevelIconCallback, UserLevelIconCallback) already use `response.body()`, and they and MultiTypeAdapter are moving to `StringUtils2.join(prefix, path, StringBuilder)`. This class is still on the older names, which are probably going away.

I swap `data` for `body()` in both the null check and the cast. I replace `concat` with `join`, keeping the same arguments and the same "http" prefix test. The early-return semantics stay the same: an unsuccessful response, an empty body, or null `getData()` all leave the host name, image and theme as they are. A test should check that a relative path comes out prefixed with UPLOADS_URL and that an "https" path is left as it is. It should also check that a null body changes nothing. I still need to confirm that `join` builds the same result that `concat` did.